The event dispatch code in this plugin's LuaLoader carries a redundant explicit cast on the lambda given to the runtime task dispatcher, plus an import that exists only for that cast. This is noise that makes the code harder to read. It should be tidied with no change in behaviour, in line with similar small cleanups across the codebase.

Right now dispatchEvent calls coronaRuntimeTaskDispatcher.send with a lambda that is explicitly cast to CoronaRuntimeTask. The cast does nothing useful. send presumably takes that functional interface, so the compiler infers the lambda's target type without help. The CoronaRuntimeTask import exists only to support the cast. I'll drop both the cast and the import. Passing the bare lambda is the idiomatic form and matches the small simplifications being made elsewhere, such as inlining needless temporaries and removing a redundant instanceof cast.

The risk is overload ambiguity. If send had another overload taking a different functional interface with a compatible shape, the bare lambda would fail to compile. That needs a quick look, but a successful build settles it. The body still builds the event on the runtime thread with newEvent and pushBoolean(isError), so behaviour is identical. There is no new logic to test. A compile, plus a check that events still reach the Lua listener, is enough.